Two test classes, VideoJobsTest and PracticeJobsTest, each keep an identical private copy of the helper that simulates a finger pulling a frame down to trigger pull-to-refresh. Keep a single shared version so the gesture stays consistent across tests and changes to it are made in one place.

Today VideoJobsTest and PracticeJobsTest each define a private static pull(View). The two copies are identical. Each sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=30 to y=410 in steps of 20, then an ACTION_UP at 410. All events carry the same timestamp from SystemClock.uptimeMillis(). Host already holds the shared test utilities such as settle and back, so it is the natural home for the gesture. I'll add it there as a public static pull and leave the coordinates and step exactly as they are, so both tests still drive the refresh the same way.

Moving the helper means adding the MotionEvent import to Host. SystemClock is already imported there. The private copies come out of both test classes, and every call site becomes Host.pull. In PracticeJobsTest the SystemClock and MotionEvent imports become unused and should go. VideoJobsTest's imports probably still need a look for the same reason. No new test is needed. The existing pull-to-refresh assertions, such as the list count dropping back to 10 and the offline refresh cases, should pass unchanged.